The store map screen scatters `!!` after nearly every `findViewById` lookup: toolbar, map container, buttons layout, location-service-off banner, the Dagger click-observable providers, and the info-window title and snippet. These assertions are noise, and the location permission dialog is being cleaned up the same way. I want the screen's view lookups in the plain form, with no change in which views are used or how they behave. A layout that lacks one of these views should still fail right away rather than carry on quietly. This is a readability and consistency cleanup.

In `StoresFragment`, every view lookup is written as `view.findViewById<T>(R.id.…)!!`. That covers the toolbar and `stores_map` in view setup, `stores_buttons_layout` whose bottom padding depends on `presenter.isCheckIn`, and the `stores_location_service_off` view passed into `RxView.visibility`. It also covers the module's `@Provides` methods for the navigation, navigation-icon, my-position and store-search click observables, and the `title`/`snippet` properties of the info window adapter, which refills one inflated `layout_store_info` view for every marker. The assertion is the only null handling at any of these sites.

These lookups probably come back as platform types from the Android SDK, so the `!!` adds no information for the reader and mostly clutters the code. The permission dialog in the same feature is dropping the same assertions, so leaving them here would make the screen inconsistent with it. I am not going to chase every file, though. The pay-new-card activity keeps its `!!` plus an explicit throw, and that is a separate decision.

The cleanup is to remove the `!!` and keep everything else exactly as it is: same ids, same generic types, same subscriptions and padding logic. I considered swapping in `requireViewById` or explicit `?: throw` checks, but that changes the API surface and is more than this tidy-up needs. A plain lookup keeps the call sites short and matches the dialog.

The edge case is a layout that lacks one of these ids, and I need to think about where the failure moves. Today a missing view throws at the lookup line itself. Afterwards, local `val`s such as `toolbar`, `mapView` and `viewById` get an inferred platform type, so a null goes unnoticed until the first dereference. For `toolbar` that is `setTitle` a couple of lines later, and for `viewById` it is probably where the padding is applied. In the navigation providers, `.navigationView` and `.navigationIconView` dereference the result immediately, so those fail in the same spot. `myPositionButton`, `storeSearchButton` and the location-service-off view go straight into RxView, which probably rejects a null view itself; that is worth a quick look. The adapter's `title` and `snippet` are declared `TextView`, so Kotlin's non-null check on the initializer still throws during construction. In every case a missing view still fails fast. Only the exception type and its exact line change, and nothing should depend on that.

Nothing else in this file has to change. The Dagger module signatures stay the same and still return `Observable<Void>`. The other files in this cleanup are touched for their own reasons, so I will keep this one limited to the assertions.

A test should pin down that the screen still works end to end. That means inflating the stores layout in both check-in and normal mode, and checking the toolbar title and the navigation icon's visibility. It should check that the click observables from the module still emit on clicks, and that the info window adapter fills title and snippet from a marker. It is also worth a test that a layout missing one of these views still throws, so the fail-fast behaviour is held in place.